The signed-in test client skips the terms-of-use step that a real sign-in goes through: it never fetches the user's licences or records the agreement. Tests such as the liner guide ones should run against a session that matches what the application actually sets up.

Today SignedInClient activates the user, then calls syncService.setupUserEnvironment for the active user and goes straight into the init operation that SyncController.initData performs. In the real application the TermsOfUseController runs between those two steps: it synchronizes the licences and then marks the agreement as accepted. Anything downstream that depends on licence data or the agreement flag probably behaves differently in the harness than in production, which matters for new feature tests like the liner guide ones.

Rather than reimplementing that logic, I want to call the same services the controller uses. I get LicenseService and UserService through ApplicationContext.getBean, pass the session token to synchronizeLicenses, and pass the active user to updateAgreementAccepted, in that order, as the controller does. Both need imports. It still needs a check whether synchronizeLicenses reports failure by return value instead of throwing, since the harness should stop loudly here, as it does on failed activation. A test should confirm that a signed-in session reaches init with licences present and the agreement recorded.